Boolean values in the damage calculation breakdown are shown in an unlocalized form rather than as the translated "yes" or "no" the rest of the UI uses. Users of any language should see readable, localized yes/no wording for these flags in the damage details.

The damage processing code already pulls its labels through AppWrapper.getStringKmp with the generated Res.string resources, such as final_damage, single_damage and pierce_attacker. Boolean conditions appear to be an exception: they probably reach the output through default string conversion, so they show up as raw true/false values. That text is not localized. I want a single helper beside the sealed DamageProcessor interface, an internal extension Boolean.display(), that maps true to Res.string.yes and false to Res.string.no. An extension reads naturally at each call site and keeps the resource lookup in one place, instead of repeating an inline if/else in every processor.

The yes and no string resources need to exist in every locale's strings file, and the places that currently interpolate booleans need to switch to display(). I still need to check which ones those are. A test should confirm that true produces the yes string and false the no string.